The message answer screen classifies each message as text, voice or image by bare integers: 0 for text, 1 for voice, 2 for image. These numbers are set in two places, when a message is built from a file extension and when an answer with a file path is received. They are read again in the list item click handler. Nothing ties the values together, so a reader has to guess what 1 or 2 means. A change in one place can silently break image viewing or voice playback. The type values should be named in one place and used everywhere, with no change in behaviour.

Right now ActivityMessageAnswer decides a message's type from the file extension. Audio endings like m4a, mp3, mid, xmf, ogg, wav and amr get type 1. Image endings like jpg, gif, png, jpeg and bmp get type 2. Anything else gets 0. The same extension checks are repeated when an answerBean is filled in from a file path. That second branch sets type 1 plus the duration through setTimes, or type 2. It has no fallback to 0. Later, onItemClick on the listView compares getType() against 2 to open ImageShowActivity and against 1 to play the voice file. Only the Chinese comments explain what the numbers mean. The producer and the consumer agree purely by convention.

I want the meaning to live on the bean itself. MessageAnswerBean should expose constants for text, voice and image, and every setType call and type comparison in this activity should use them. I'm choosing constants over an enum because the field is an int, and changing its type would also touch getType/setType and any adapter or storage code that reads it. That code still needs a look. The constants must keep the exact values 0, 1 and 2, or messages already held or made elsewhere would be misclassified. This goes with the other small cleanups in the set, such as Intent.ACTION_PICK replacing the literal action string and R.styleable indexes replacing hardcoded TypedArray positions. All of them are about putting a name where a bare literal stood.

I won't touch the extension lists, the missing else in the received-answer branch, or the receive mark checks, since behaviour should stay exactly the same. A quick check afterwards is to search the project for other setType or getType calls with literals, probably in the list adapter. A test should pin down three things. The constants are 0, 1 and 2. An mp3 path produces VOICE_TYPE, a png path produces IMAGE_TYPE, and an unknown extension produces TEXT_TYPE.